The audio player fragments keep the repeat and shuffle buttons in fields named iconView and posterImage. Anyone reading the player code has to learn that mapping, which is why a comment in the click handler spells it out. Likewise, the app state's "saved message" is really the title that the details screens show in the menu, and the name hides that purpose. I want the player's button fields and the app-state menu title accessors to have names that say what they hold. Behavior must stay exactly the same.

Right now the audio player fragment looks up R.id.ra_aplayer_repeat_button into iconView and R.id.ra_aplayer_shuffle_button into posterImage. Both fields are declared as protected ImageView in the abstract parent fragment. The player attaches and detaches click listeners on them. updateShuffleState selects and tints posterImage from the shuffle flag, and the repeat update tints iconView, selects it, and swaps its drawable between the single-track and regular repeat icons. The code works, but the names are misleading. A comment in onClick exists only to explain that iconView is repeat and posterImage is shuffle. That is a sign the names should change rather than be documented.

I will rename the two fields in the parent class to repeatButton and shuffleButton and update every use in this fragment. Once the names are clear, the explanatory comment in onClick has nothing left to explain, so I drop it. The comment about the repeat tint and the single-track icon still describes real logic, so it stays. I won't add getters or move the lookup into the parent. The fields are already protected and the subclass already owns the findViewById calls, so a plain rename keeps the change mechanical. Because the fields are protected, other subclasses of the parent may also reference iconView or posterImage. I need to search for them and rename those uses too, or the build breaks.

The same cleanup applies to AppState. Its savedMessage field and the setSavedMessage, getSavedMessage and hasSavedMessage methods actually carry the menu title. HomeFragment clears it on create and sets it from the collection widget text. The audio details, TV details and video details fragments read it to fill the menu label. Renaming these to menuTitle, setMenuTitle, getMenuTitle and hasMenuTitle, and rewording the setter's javadoc, makes the data flow readable. I will keep the initial empty string and the isEmpty check as they are. hasMenuTitle still throws a NullPointerException if null is ever passed to the setter, and the existing comment that records this moves over with the new name. Nothing else about the semantics changes.

Edge cases are mostly about not missing a reference. Two things need a look. Any other caller of the old AppState methods must be updated, since the old names are gone. Any reflection or string-based access to these field names would also need attention, though that is probably absent. The layout IDs stay the same, so the XML needs no edits.

Since behavior is unchanged, tests should pin down what already happens. Clicking the repeat view calls onRepeatClicked and clicking the shuffle view toggles shuffle. The shuffle button's selected state and tint follow getShuffle. The repeat button uses the single-track drawable only when repeatTrack is set, and is tinted active when either repeat flag is on. On the AppState side, a test should check that setting a non-empty menu title makes hasMenuTitle true and returns the same string. Setting an empty string should make hasMenuTitle false, which covers the HomeFragment reset.